The employee list opened from settings can only be narrowed with the row of chips under the search field. There is no way to reach the full employee filter screen, EmployeesFilterActivity, from this list. Other lists host a category header whose filter button opens that screen, but the employee list does not. I want the employee list to show that header, starting from the current category. Its filter button should open the filter screen, and the category applied there (for example "with access", or back to "all") should narrow the list just as tapping a chip does.

Right now EmployeeListActivity builds its filter UI entirely inside showFilter. It reads the EmployeeFilterType from the filter, clears chipGroup and adds one Chip per item of that type. The chip matching the current category is checked, and each chip's click sends a copy of the type with that category to presenter.onCategorySelected. Nothing on this screen hosts CategoryFragment. That fragment's filter button is probably what launches EmployeesFilterActivity, so the filter screen is unreachable from here, and any result it produces has no receiver.

My plan is to place CategoryFragment in a new FrameLayout, categoryContainer, in the activity's layout, which means the generated binding gains that field. Each time showFilter runs, I replace the fragment with CategoryFragment.Companion.newInstance(type), so the header always reflects the category the presenter holds. I use the commitAllowingStateLoss helper from FragmentTransactionKt because showFilter is a presenter callback. It can arrive after onSaveInstanceState, for example when the filter screen returns, and a plain commit would throw there. Re-creating the fragment on every filter update is simpler than pushing state into an existing instance. The fragment is cheap, and the presenter stays the single source of truth.

For the result, the activity implements CategoryFragment.CategoryListener. The category arrives as a Parcelable, so onCategorySelected checks that it is an EmployeeFilterType and forwards it to presenter.onCategorySelected. That is the same entry point the chips use, so loading and redrawing stay identical. Categories of any other type are ignored rather than cast blindly. I keep the chips as they are because both controls drive the same presenter method. The class comment needs a sentence about the new flow.

The UI test should open the filter with buttonFilter, wait for EmployeesFilterActivity, pick rb_employee_access and apply. It should then see the list drop to 1 row, with "Иванов Иван Иванович" first. Choosing rb_employee_all should bring the count back to 5. This confirms the round trip returns to EmployeeListActivity, that the picked category reaches the presenter, and that switching back restores the full list.